In the multi-host live room seat view, several things go wrong once a seat is cleared or changes hands. A seat that has been reset still holds on to the previous user. A like that finishes after the seat changed can report the wrong anchor. And a zoomed-in video stays layered above other views after it is zoomed back out. The seats should reflect the current occupant and render correctly.

The reset method puts the seat back to its empty state. It blanks the study time, sets the default header and shows emptyLayout, but it leaves videoUser pointing at whoever sat there before. Later code that checks or reads videoUser can then act on a departed user. I'll null it during the reset. Any method that dereferences videoUser probably needs its null guard rechecked afterwards. The zoom path visibly returns early in some case before using it, but I still need to confirm what that check covers.

The like callback reads videoUser.getVideoUserId() inside onSuccess. That is asynchronous, so by then the seat may have been reset, which now means null, or taken by someone else. Capturing the id in a final local before the request keeps the request and the MultHostLikeEvent on the same user. It is simpler than re-checking state in the callback.

When zooming out, I'll call setZOrderMediaOverlay(false) before notifying callback.onZoomOut. This way the surface drops back under the other views. A test should check three things: a reset seat has a null videoUser, a like that completes after a reset posts the original id, and the overlay flag is cleared on zoom out.